DXF export of correlation lines is wrong in both point-cloud and polyline form. A vertex's counters never move past their starting values, and no previous vertex is ever passed along. So the extra inflection vertices, which should appear where a segment crosses a map node, never get written. The GOCAD exporter has the same fault. Exports should include those vertices and count vertices correctly.

At the moment, DxfWriter declares `vrtxNum` and `numVertices` as `Integer` and passes them to `GOCADExporter.doConversionOnLineNodeAndUpdateStrBuffer`. The helper increments its own copies, and because `Integer` is immutable the caller's values stay at 1 and 0. The existing comment even says so. `prevVertex` starts as null and is never reassigned in either loop. The helper only checks for a crossed map node when `prevVertex != null`, so that branch is never reached. In GOCAD, the SEG loop runs up to `numVertices-1` with `numVertices` still 0, so it writes no segments.

I am changing the counters to one-element `int[]` so the helper can advance them in place. This is the smallest change that keeps the static helper's shape, since it already returns the StringBuffer and can't also return counts. I also set `prevVertex = vertex` after each call, in both the point-cloud and polyline loops here and in the GOCAD loop. The helper's signature and javadoc change with it, and the GOCAD caller must read `numVertices[0]`. Tests should check that a line crossing a map node gains the inflection vertex in DXF output, and that GOCAD output has sequential VRTX numbers and the right count of SEG lines.